Opening a family's details page crashes when no user info is loaded, for example when not signed in or before the profile has arrived. This happens because the header dereferences the user info while picking its cache key. The page should still open and show the family.

While picking a cache key, FamilyDetailsHeaderView compares the viewed family's id with the current user's family id. If they match, it uses "my_family". Otherwise it uses "family_info_result" plus the id. It calls UserInfoHelper.getUserInfo().getData().getFamily() directly. When getUserInfo() returns null, that call throws before either key is chosen. I will add a null check on getUserInfo() at the front of the condition. With no user info, the family can't be the user's own, so the key falls back to the per-id form. I am not guarding getData(). I assume it is non-null whenever the info object exists, but that still needs a look.

The comment in FamilyListLoader.getCacheKey says it must produce the same key as the header. Otherwise count updates land in an entry the header never reads. So I will give that method the same extra null check, keeping the two key rules identical. A test should cover three cases with null user info: the header binds without throwing, the key is "family_info_result" plus the id, and the loader returns that same key.